PlayUserRepository, like the other play repositories, talks to RxJava through unreadable one-letter types and calls (h_2, .d, .f, .k, .g), so the chains are hard to read and hard to check. Its stream is typed as UserInfo instead of the PlayUser model that callers want. The repository should expose plain, named RxJava 3 types and operators, and emit PlayUser lists.

Right now observeUsers returns an h_2 of List<UserInfo> and maps the DAO's getUser stream through PlayUserListMapper::toExternalModels using a method called d. subscribeUserOnce chains f(b_2.d()), k(a_2.b()) and g(PlayUserListConsumer(onSuccess)) on getUserOnce, then logs the handle. From the sibling repositories I'm converting in the same pass, the pairs line up as h_2 to Flowable, d on a Flowable to map, f with b_2.d() to subscribeOn(Schedulers.io()), k with a_2.b() to observeOn(AndroidSchedulers.mainThread()), and g to subscribe. So the work is a straight renaming to the RxJava 3 API, with no change in threading: reads on io, results delivered on the main thread.

The one real semantic change is the element type. The stream should carry PlayUser, so the return type becomes Flowable<List<PlayUser>>. That only compiles if PlayUserListMapper::toExternalModels actually produces PlayUser. The mapper needs a look, and so does every caller of observeUsers that expects UserInfo. The UserInfo import may then be unused. The log call and the handle it prints stay as they are. A test should check two things: observeUsers emits one mapped PlayUser list for each DAO emission, and subscribeUserOnce passes the DAO rows to onSuccess unchanged. It can swap the io and main schedulers for trampoline ones to keep the run synchronous.